The 盯盘 screen (DPFragment) sets up its tag list's FlexboxLayoutManager through two unclearly named calls with bare numbers, and its watchlist requests read the user id as a string. The tag list should plainly wrap its items across rows. The user id should be handled as a numeric value, so adding or removing a stock from the watchlist sends the right id and refreshes the list. SelectStockDataActivity has the same problem and should behave the same way.

Right now the fragment builds a FlexboxLayoutManager for mRecyclerView1 and calls manager.n(1) and manager.m(0). Nobody can tell from those names what is being set. The intended layout is wrapping tags laid out in a row. In the flexbox library, FlexWrap.WRAP is 1 and FlexDirection.ROW is 0, so I'll call setFlexWrap(FlexWrap.WRAP) and setFlexDirection(FlexDirection.ROW). That needs the two imports. The layout should look the same as before; only the intent becomes readable.

The bigger issue is the user id. Two calls read SpUtils.getString("sp_key_user_id") and pass the result to MessageProcessor. One is getEtnAskAccmngSelfStockid, which refetches the list after a successful update (getMErrCode() == 0). The other is updateSelfStockidReq, sent from the popup's watchlist action with extend set to 2 or 1 depending on isSelected. The id is probably stored as a long, and the request methods probably take a long. In that case reading it as a string gives the wrong value, or doesn't compile. I'll switch both calls to SpUtils.getLong. I still need to confirm that SpUtils has getLong, that MessageProcessor's signatures accept a long, and that the code writing the id at login stores a long. If an old install kept it as a string, the getLong read could fail, so that is worth checking too.

SelectStockDataActivity has the same flexbox setup and the same two calls, so it gets the same edits. Its scroll listener also uses opaque F() and G() calls, which become findFirstVisibleItemPosition and findLastVisibleItemPosition. A test should confirm that tags wrap onto new rows. It should also confirm that toggling a watchlist entry sends the stored numeric id and, on a zero error code, triggers the refetch.